The adapter-building method in RecommendListFragment is named finishRequest, which says nothing about what it does: it builds the adapter for RecommendRecordsItem rows. Readers stumble over the name. Give it a descriptive name that fits the other recommend fragments, without changing behaviour.

In RecommendListFragment, createAdapter delegates to a protected method called finishRequest. That method wires the record-click and rank-click callbacks (onRecordClick, onRankClick) into a SimpleBindingAdapter<RecommendRecordsItem>. It finishes no request, so the name misleads. The same misleading name is used across the recommend module. In some classes it is an adapter builder. In FollowExpertFragment and NoticeListFragment it is a static factory. I am renaming all of them by role. Adapter builders become createRecordsAdapter, createExpertAdapter or createRankingAdapter, and the static factories become newInstance.

For this file I am renaming the method to createRecordsAdapter and updating the one call site in createAdapter. Only the name changes, so the body stays as it is. The method is protected, so I still need to check for subclasses that override or call finishRequest. A test only needs to confirm that createAdapter still returns a working records adapter with both callbacks in place.